Navigation argument keys and domain numbers are written as bare literals in several places: "EntryDate" and "contactUs" as bundle keys, and break and work-week thresholds as millisecond numbers. A typo or an edit made in only one place can quietly break navigation or the overtime and break rules. Each key and threshold should be defined once and shared by every sender and receiver.

Today TimeHomeFragment builds its bundles with hardcoded strings. manualEditRequested puts the date's epoch milliseconds under "EntryDate", and the contact-us button passes "contactUs" to true. The receiving side, TimeManualFragment, reads the date through a private ARG_PARAM1 that also equals "EntryDate". The two keys match only by coincidence of spelling, because neither side can see the other's definition. Numbers have the same problem. The 20-minute break appears as 1200000L in several places and 20 * 60 * 1000 in another. The 40-hour week is 144000000 in both the work-week and timesheet view models.

I'm keeping the key strings and values the same and replacing each literal with a shared constant. In this file I import CONTACT_US from the info package and use ENTRY_DATE instead of "EntryDate". ENTRY_DATE is used without an import, so it probably lives in this fragment's package, next to TimeManualFragment. TimeManualFragment then drops ARG_PARAM1 and uses ENTRY_DATE in both newInstance and the arguments read.

The contact-us destination still needs a look to make sure it reads CONTACT_US and not its own literal. The constants' values must stay "EntryDate" and "contactUs", or any other code still using the old strings will break. The comparisons must not change: breaks strictly over the minimum are deducted, while the adapter's notice fires at or under it. A test should navigate to manual entry with a known date and check that TimeManualFragment ends up with that date, with the time portion removed.